The divider decoration that should skip the last item draws dividers wrongly. Whether an item gets a divider depends on how many children are on screen, not on where it sits in the adapter. In a scrolled or short list the last item can get a divider, or other items lose theirs. Every item except the final adapter item should get a divider.

In DividerItemDecorationExcludeLastElement, the drawing loop walks the attached children and checks getChildAdapterPosition(child) against childCount. childCount is only the number of views currently attached, not the size of the data. When the list fits on screen, the last item's position is childCount − 1, which is still below childCount, so it gets a divider anyway. When the list is scrolled, positions past childCount lose their dividers even though they are not last. The check mixes a view count with an adapter index.

I'll compare the position against the adapter's itemCount minus one, treating a null adapter as 0. With no adapter, NO_POSITION (−1) is still below −1 + 0? No: −1 is not less than −1, so nothing draws. With an adapter, a NO_POSITION child still passes, which the comment already notes and I'm keeping. A test should pin down that with five items, positions 0–3 get dividers and 4 does not, whatever is attached. It should also cover a list longer than the screen, where middle items still get dividers after scrolling.